Media types in the upload request code are written as raw byte literals: 1 for photo, 2 for video, 3 for voice, 4 for music. Every branch that picks an attachment type, attaches duration, width, height or expiry, chooses a status code, or labels a log line has to remember that mapping. The same numbers appear in other classes that build or inspect media. This is easy to misread and easy to get wrong. I want every check on a media type to name the kind of media it means, with behaviour left exactly as it is.

Right now this upload request class decides everything about a media item by comparing its type byte against literals. The Attachment constructor maps the byte to one of the ATTACHMENT_TYPE_*_MESSAGE values, with music as the fallback. It reads the duration for 2, 3 and 4, and width and height for 1 and 2. The request builder adds "d", "w"/"h" and "ae" parameters under the same kind of numeric guards, and for 4 it also works out a file extension. The start and stop status methods pick a log label and a conversation status code from nested ternaries on 3, 2 and 4, with photo as the fallback. The one place in this class that spells out the whole mapping is a comment saying 1 is photo, 2 video, 3 voice, 4 music.

The problem is readability and drift. In the periodic-status guard the order is 1, 3, 2, 4. In a three-way check, one wrong digit quietly sends the wrong parameter to the server or sets the wrong status code, and nothing stops it at compile time. Other classes, like the share presenter and the compose attachment dialog, build or test media with the same bare bytes. So the mapping is spread around and never written down in code.

I'll give the Media class named byte constants: TYPE_PHOTO, TYPE_VIDEO, TYPE_VOICE and TYPE_MUSIC. Their values must stay 1, 2, 3 and 4, because type values are probably persisted or sent elsewhere, so this is a rename and not a remap. I also thought about an enum, but is(), mediaIs() and setType() all take bytes, and changing their signatures would spread much further than this clean-up needs. Constants fit the existing API and keep every call site to a direct substitution. The same pattern is worth applying to the theme slot bytes in the dialog, which become named ClubProperties color-type constants, so both kinds of magic number get cleaned up together.

The edge cases are about the fallbacks in the ternaries, and those stay as they are. Any type that isn't photo, video or voice still becomes a music attachment in the constructor. Anything that isn't voice, video or music is still logged as "Photo" and gets 31 or 30. I'll keep the order of each chain the same, so that precedence doesn't shift. The status codes themselves, 21/41/51/31 while uploading and 20/40/50/30 when stopped, stay as literals, because they are a separate protocol. The "ae" parameter keeps its video-and-music-only guard, and the music-only extension lookup keeps its guard too.

Beyond this file, every other place that passes a raw media type byte to is(), mediaIs() or setType() should move to the constants too. That includes the share presenter's setType calls and the dialog's video and audio checks. I'll search the project for remaining byte literals near those methods, since some probably exist in files I haven't touched yet. The existing comments that spell out the numeric mapping can be trimmed later, once the names speak for themselves.

A test should pin the constant values to 1 through 4, so that no one can renumber them by accident. It should also cover the Attachment mapping for each type: the attachment type, and whether duration and dimensions get populated. For the request building, a test should check which of "d", "w", "h" and "ae" are present for each media type. Ideally the start and stop status codes for each type are checked as well, so that the refactor is shown to change nothing about what gets sent.